The ask detail screen in AskDetailActivity handles its four requests (loading the question, loading answers, saving an answer, reporting) in inline listeners that only react to a successful reply. When a request fails outright, the pull-to-refresh view is never released and nothing is recorded. There is also a usability problem. After the asker sends a reply under someone's answer, the answer bar stays on screen.

The screen should handle failures the way the other screens now do, and count them. After a successful reply (as opposed to a direct answer), the answer bar should hide. Direct answers should keep the bar shown.

Today every request in AskDetailActivity passes an anonymous `Listener<ApiResponse<...>>` together with an inline `TypeToken`. Each listener only branches on `getErrcode()`.

- The ask listener stores `askDetail`, binds it and chains into `loadAnswers`.
- The answer-list listener calls `scrollView.onRefreshComplete()`. It clears `answerList` when `lastAnswerTime <= 0`, appends the page and updates the count. It then stores `getLast_time_point()` into `lastAnswerTime`.
- The report listener shows "举报成功" or the server message.

None of them has a path for a transport error. A failed answer load therefore leaves the pull view spinning. Nothing tracks how often sending or loading fails.

The other screens have already moved to standalone callback classes that take their activity or fragment in the constructor. Examples are `QuestionListCallback`, `TokenCallback` and `SignCallback`. Each implements `onStart`, `onErrorResponse` and `onResponse`. I want this screen to follow the same shape. That gives each request a real error hook, which is where a failure counter can be incremented. I considered keeping the anonymous listeners and bolting an error listener onto each call. That would leave this screen the odd one out, and the save handler would stay buried in `sendAnswer`.

So I will pull out four named handlers: one for the ask, one for the answer list, one for the answer post and one for the report. Each gets a matching type holder. The handlers reach back into the activity's fields, such as `answerList`, `lastAnswerTime`, `scrollView`, `answerAdapter` and `newAnswerCount`. Those fields must be reachable from the same package. The post handler can no longer capture the `final String content` local. It needs the trimmed text and `asid` passed through its constructor.

I will add two counters to the activity, `ANSWER_LIST_LAST_INDEX` and `ANSWER_SEND_LAST_INDEX`. Both start at -1, and the list and post handlers increment them on failure. The response types for saving and reporting change to string-shaped tokens. The post handler will therefore probably have to read the answer id out of the reply itself. I need to check how `RequestSender.sendRequest` and `sendMultipartRequest` accept these callback objects, because that lives outside this screen.

The save success path has ordering rules I must keep exactly:
- Only `asid == 0` raises `newAnswerCount`.
- `lastAnswerTime` comes from the top entry of `answerList`. When the list is empty it falls back to the ask's `create_time * 1000`.
- The local copy of the sent answer must be built from the image path before `resetAnswerInput()` runs, because reset clears `hasPicture`.
- The copy is inserted only when the top entry's id differs from the returned id, so no duplicate appears.

The new rule is that when `asid` is not 0 (the asker replying under an answer), the answer bar hides after success. A direct answer with parent id 0 leaves it shown. The comment on the non-asker branch in the click handler currently ties parent id 0 to counting a new answer. It should instead say that the bar stays shown. The analytics events "saveAnswerOk" and "saveAnswerErr" must still fire.

The answer-list handler must call `onRefreshComplete()` on the error path as well as on success. Otherwise the spinner sticks. The "clear on `lastAnswerTime <= 0`" rule has to survive the move unchanged.

Tests should pin down the following:
- A successful reply with nonzero `asid` hides the bar and leaves `newAnswerCount` alone.
- A direct answer increments the count and keeps the bar shown.
- The `lastAnswerTime` fallback multiplies by 1000 when the list is empty.
- A duplicate id is not inserted twice.
- A failed list load completes the refresh and moves its counter from -1 to 0.
- A report reply still toasts either "举报成功" or the server message.